The widget and adapter classes refer to resources through imports like `com.pelrenex.android.R$color` and `R$layout` and calls like `R$color.whitea50`. That is not how Android code normally reaches generated resources. It is hard to read and out of step with the rest of the codebase, and it probably breaks the build or tooling that expects the usual form. The month pager indicator and the other affected views should reference colours, layouts, anims, drawables and styleables through the standard `R` class. Behaviour must not change.

Right now `PagerMonthIndicator` imports `R$color` and `R$layout` as if they were top-level classes. It reads `R$color.whitea50` and `R$color.white` for the default and selected bar colours, and it inflates `R$layout.view_indicator_month` through `DataBindingUtil`. The `$` form names the nested classes of `R` by their binary name. That is unusual in source, and the Java compiler probably does not resolve it reliably against the generated `R`. At the least it is non-idiomatic. The fix is to import `com.pelrenex.android.R` once and write `R.color.whitea50`, `R.color.white` and `R.layout.view_indicator_month`.

The same pattern shows up in `MaterialLoaderView`, `InvitesAdapter`, `ReportsPagerIndicator`, `BatteryView`, `HomeDropdownToolbar`, `EaseeCostFragment` and probably more. Between them they cover `anim`, `drawable` and `styleable` as well as `color` and `layout`. I'll apply the same mechanical rewrite everywhere rather than fix this one file alone, so the project uses one convention.

Styleables need some care: `R.styleable.ReportsPagerIndicator_titleTextColor` has to keep the same field name. For each file I'll drop every `R$...` import that is no longer used, so nothing dangles. The new `R` import sits at the top of the import block; ordering doesn't matter to the compiler. The resource IDs, the colours passed to `ContextCompat.getColor` and the inflation calls stay the same, so runtime behaviour should not change. The main check is that the project compiles, with no `R$` references left anywhere. After that, a smoke test that the month indicator still inflates and colours its bars is enough.